The project refers to its base activity type under several different names: ActivityHost, imported from many different packages and sometimes as an alias of AppCompatActivity. This makes signatures and base classes hard to follow and to keep consistent. Every place, including the definition dispatcher's feature-opening path, should refer to AppCompatActivity directly.

In this dispatcher, index 19 casts its first argument to app.host.ActivityHost and passes it to openAllFeatures, whose activity parameter is typed the same way. Elsewhere the same concept appears as host.ActivityHost, q.ActivityHost, ui.ActivityHost, app.base.ActivityHost and others, and two files import AppCompatActivity under the alias ActivityHost. Base classes such as BaseActivity and BaseBindingActivity now extend AppCompatActivity directly, and the callback types onBackToAll, backOption and viewOption now take AppCompatActivity. So the cast and the parameter here should say AppCompatActivity too. Keeping a local ActivityHost alias would only keep the scattered naming alive.

The cast is the part that matters. If app.host.ActivityHost is a distinct class, an AppCompatActivity that does not extend it would fail at this cast. Whether any caller can still hand over an object of only the old type still needs a look. The body of openAllFeatures, including the null-result case that leaves the cached image unchanged, keeps its behaviour. A test should dispatch index 19 with an AppCompatActivity and a null result and expect no cast failure.